Clear the app open ad state on dismissal. Today, after an app open ad is shown and closed, the manager does not reliably notice either event. The old ad reference and the "showing" flag can stay stale, which hurts later foreground shows and fetches. Tracking should follow what the user actually saw.

In AppOpenManager, the FullScreenContentCallback overrides two methods with unclear names, a() and d(). The first is meant to run on dismissal: it sets appOpenAd to null so isAdAvailable() returns false, clears adShowing, and does the rest of the dismissal work. The second is meant to set adShowing to true. Neither name matches the callback names the ads SDK documents, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. So these handlers probably never fire, and the manager's view of whether an ad is up, or still usable, drifts. I will override the documented callbacks and keep the method bodies as they are.

I could instead set adShowing directly around the show call. But that would mark the ad as showing even when showing fails. It also would not tell me when the user closes the ad, so the SDK callbacks are the right hook. The same misnamed overrides, along with their super calls, appear in the interstitial and splash callbacks, so those change together. A test should check three things:
- After the show callback, adShowing is true.
- After the dismiss callback, appOpenAd is null and adShowing is false.
- isAdAvailable() then reports false, so a new ad gets fetched.